The chart axis label formatters implement an unclearly named interface, b.c.a.a.e.d_2, through a method called a that takes an axis of type b.c.a.a.c.a_2. They should implement the charting library's public axis value formatter interface under its real names, so they build against the library and are readable.

ProcessAxisLabelFormatter, like its siblings such as PercentFormatter, ArrayAxisFormatter and HourAxisFormatter, overrides a(float, b.c.a.a.c.a_2) from b.c.a.a.e.d_2. These names are unclear. I want the class to implement IAxisValueFormatter from com.github.mikephil.charting.formatter and override getFormattedValue(float, AxisBase). The body stays as it is. Its wrap-around lookup, where value 4 with 3 labels gives labels[1], keeps working, and the labels array still must not be empty.

I could add a small adapter class that keeps the old names. I'd rather move every formatter to the real interface together, since charts probably pass these objects straight to the library's axis setters. Any leftover reference to d_2 or a_2 would stop the build. Those setters and any call sites that invoke a(...) directly still need a look. A test should check that getFormattedValue returns the same labels as before, including the wrapped index.